ComposeCallback types its interaction parameter and field with the opaque interface ef3. Meanwhile, classes such as FeedSectionLambda are moving to the standard Kotlin three-argument function type. Interaction lambdas should be declared with that standard type so ComposeCallback accepts them directly and its signature is readable.

Today ComposeCallback stores `interaction` as an `ef3` and takes an `ef3` in its constructor, next to the Function2 `content` and the Compose `Modifier`. The lambdas that feed this slot are changing. FeedSectionLambda now implements Function3, and its `a` method is renamed `invoke`. Those implementations no longer fit the `ef3` type, so both the field and the constructor parameter become kotlin.jvm.functions.Function3, with the matching import. The alternative is to keep `ef3` and adapt at each call site, but that would keep an unclear name in a signature that is meant to become readable.

Wherever the callback calls `interaction`, the call has to become `invoke` instead of `a`. I still need to check that part of the body. Every constructor call site must also pass Function3 values. A test should confirm that a Function3 interaction passed to ComposeCallback is stored and invoked with the same three arguments as before.